The BPMN parser has two problems. First, it can fail with an obscure NullPointerException when a Data Output Association's target is not a data object in scope. It should report a clear error instead. Second, when unmarshalling fails, it leaves both the XML stream reader and the caller's input stream open. Both should be closed on failure as well as on success, so that bad documents don't leak resources.

In the data output association handling, an earlier check throws IllegalStateException for a missing target. After that check, the code looks up `scopedDataObjects.get(input.getId())` and uses the result unchecked. If the id is absent from the scoped map, `target` is null and the failure shows up later as an NPE. I'll add a null check right after the lookup that throws the same "non-existant Data Object as target" message, so both cases read alike to callers.

In the unmarshal path, `reader.close()` and `is.close()` only run after a successful unmarshal. A JAXBException from `u.unmarshal`, or an XMLStreamException wrapped into JAXBException, skips both. I'll put the unmarshal in an inner try/finally that closes the reader, and move `is.close()` into a finally on the outer try. I'll also fix the comments, which currently describe closing only on success.

One edge case: if `is.close()` throws from the finally block, it replaces the original exception. I accept that for now. Tests should pin two things: a dangling output target gives IllegalStateException, and a malformed document still gets its input stream closed.